The Tenor GIF picker fragment calls its grid layout manager, item animator and list adapter through short, unclear method names such as O, D, v and k, rather than the public RecyclerView and list-adapter API. The code is hard to read and review, and it is fragile against library updates. It should use the standard named members, and the picker should behave exactly as it does now.

The fragment does four things. It sets up a three-column vertical StaggeredGridLayoutManager and disables gap handling. On every scroll it tells the manager to drop cached span assignments. It turns off change animations on the SimpleItemAnimator and zeroes their duration. When results arrive it hands the list to the adapter. Each call goes through a one-letter name (O, D, v, k), so nobody can tell what it does without guessing. The scroll listener, the canScrollVertically(1) paging check, the visibility toggling and the result mapping already use readable API and don't need touching.

My reading is that O sets the gap strategy, D invalidates span assignments, v sets the change duration, and k submits the list. I'll use the property forms where Kotlin offers them: gapStrategy and changeDuration, next to the existing supportsChangeAnimations. I'll use plain calls for invalidateSpanAssignments and submitList. I still need to check that the adapter type really exposes submitList; it probably extends a ListAdapter. Other files in the project likely need the same cleanup, and I should check them. A test should confirm that the grid keeps GAP_HANDLING_NONE, that change animations stay off with zero duration, and that submitted results show up and paging still triggers at the bottom of the list.